The public static method `computeFilterStatic` in IirEqualizer has a name that does not say what it gives back. Callers and nearby comments should use a clearer name, `bandLength`, which callers outside the class will have to use. Behaviour must stay exactly the same, and no comment should be left pointing at the old name.

Today `computeFilterStatic(IirEqualizer dis, int channel, float level, int octave)` is a public static method that returns an int. Its name is referenced as a reference point in several comments. The downward loop over `filterState[channel][j]` explains itself as "the same reason as in computeFilterStatic". The javadoc of `computeFilterStaticAlt` says its coefficient computation matches it. The javadoc of `updateBandFilters` describes itself as the same computation with `basePhase` as the interpolation position. All three comments have to follow the rename, or they will point readers at a method that no longer exists.

I am doing a plain rename to `bandLength` with no body change. I am not keeping a delegating alias under the old name, because two public names for one routine would only add confusion. I am leaving `computeFilterStaticAlt` as it is for now, even though its name still echoes the old one. Callers in other files probably use the old name and need a look so they compile against the new one. A test should check that `bandLength` returns the same values as the old method for the same `dis`, channel, level and octave inputs. A search should confirm that no code or comment still refers to `computeFilterStatic` on its own.